View lookups and dimension conversions are spread over several overlapping helper classes, so the same job is done in more than one way. WebActivity should use the single shared helper for finding child views, so that the older duplicate helpers can be retired without breaking it.

WebActivity inflates its layout and looks up the MaterialToolbar and the WebView through ViewHelpers.findChildViewById. It tracks the missing ID in i so that a failed lookup can be reported. The same findChildViewById lookup is now provided by DimensionUtils, which already owns dpToPx. The other binding code, such as RankingBindingInflater and WallMessageActivity, is moving to it as ViewHelpers is phased out. Leaving WebActivity on ViewHelpers would keep that class alive for one caller, so I switch both calls to DimensionUtils.findChildViewById and swap the import. The IDs, the casts, the null checks and the ContentBinding construction all stay as they are.

The lookup should behave exactly as before: it returns null when an ID is absent, so the existing missing-view path still fires. I should still check that DimensionUtils' version searches children the same way ViewHelpers' does. Any other remaining ViewHelpers callers need a look before the class can go. A test should confirm that WebActivity inflates with both views bound and that it reports the right ID when one of them is missing.